Several activities, this login screen among them, compare menu item ids against the raw number 16908332 and pass a bare 0 as the Volley HTTP method when building requests. Readers can't tell what these numbers mean without a comment or a lookup. The wanted outcome is code that states its intent directly, with the Up-arrow check and the GET method readable at a glance. Behaviour should stay exactly the same.

Right now LoginActivity's onOptionsItemSelected checks getItemId() against 16908332, and a comment explains that this is android.R.id.home, the Up arrow that calls finish(). The login request is built with 0 as its method argument, which is Volley's value for GET. Both work, but they are magic numbers, and the comment is the only thing tying the literal to its meaning. I'll use the framework constant android.R.id.home and Volley's Request.Method.GET, importing com.android.volley.Request. Once the comparison names its target, the comment is redundant, so I'll drop it rather than keep two sources of truth. The constants hold the same values, so the compiled behaviour doesn't change.

The same literals show up across PassResetActivity, ProfileActivity, the sign-up, search and details screens. I'll apply the same replacement there, plus Context.MODE_PRIVATE where getSharedPreferences is called with 0, so the codebase reads consistently. I want to be careful to replace only the 0s that mean a method or a mode, not unrelated zeros like the default id "0". A test should confirm that tapping Up still finishes the activity, other menu items still reach the superclass, and the login request is still sent as a GET.